Packed 2D positions get wrapped in an unclear local type, `w1.c_2`, when code elsewhere expects Compose's `androidx.compose.ui.geometry.Offset`. The lambda that turns an `AnimationVector2D` back into a position should hand back a real `Offset`, so that casts and `packedValue` reads in other code keep working.

Right now the dispatcher's branch reads `vector.b` for y, with x read just above it. It packs x into the high 32 bits and y into the low 32 bits, masking y with `0xffffffffL`, then wraps the long in `new w1.c_2(packed)`. Callers across the project are moving to `Offset`. Pointer input and the draggable dispatch now construct `Offset`, and `MagnifierNode` and the slider's `OneArgLambdas` cast to `Offset` and read `packedValue`. A `w1.c_2` coming out of this lambda would fail those casts. I replace the construction with `new Offset(packed)` and add the import. I leave the packing alone, because `Offset` uses the same x-high, y-low layout that its readers unpack.

Other lambdas in this dispatcher and in sibling files may still build or cast `w1.c_2`. That still needs a look. A test should round-trip a vector with a negative y through this lambda and the inverse conversion. It should check that the result is an `Offset`, that x survives the sign extension of y, and that the NaN-pair unspecified value is kept.